Activities pass around bare numeric request codes such as 2200, 1900, 2300 and 700 to startActivityForResult and compare against the same numbers in onActivityResult. Nothing ties each launch to its result check, so codes can drift apart or collide between screens. The codes should be defined once by name and used everywhere.

In BaseGroupsActivity, the group screen is started with request code 2200, and onActivityResult later checks requestCode == 2200 with RESULT_OK to read EXTRA_SELECTED_GROUPS. The two literals are only linked because they happen to match. The same pattern shows up in FeedActivity, BaseThreadActivity, GroupInfoActivity, NetworkMemberInfoActivity and FullImageActivity, and some of them reuse the same numbers, such as 1900 and 2300 for picking and taking a picture. Constants already holds the shared intent extras, so I'll put named request codes there next to them. That beats per-class private fields, because several activities launch the same screens and have to agree on the same value. Here I'm adding REQUEST_SHOW_GROUP with the current value of 2200 and using it in both places.

The values have to stay the same as today so that behaviour doesn't change. I also need to check that no two named codes end up sharing a number in a way that matters for an activity's own onActivityResult. Any other place that still uses 2200 probably needs the same replacement, which I'll look for. Comments that still cite the raw numbers, like the 1000 and 180/190 notes, should be updated later. A test should confirm that an OK result with selected groups, coming back from the group screen, still updates the selection.